Opening another user's profile and then rotating the device, or coming back after the app process was killed, crashes when the reviews tab, and the sibling profile and services tabs, are recreated. The tabs should survive recreation and still show the same user's data.

Right now OtherReviewsFragment takes OtherUserProfileFragmentArgs as its only primary constructor parameter and keeps it in a var. That works when the parent builds the tab by hand. But after a configuration change or process death, the fragment manager restores fragments through reflection with a no-arg constructor. No such constructor exists, so instantiation fails. Even if it didn't, args would be gone, because nothing stores it in the saved state. OtherProfileFragment and OtherUserServiceFragment have the same flaw, so I fix all three the same way.

I make the primary constructor empty and add a secondary constructor that takes the args and writes args.toBundle() into arguments. Then args becomes a read-only property backed by navArgs(), so it is always rebuilt from the arguments bundle, which the framework saves and restores. Keeping the secondary constructor means the parent's existing call sites can probably stay as they are, though I still need to check them. I prefer this to a custom FragmentFactory or a static newInstance, because it touches only the fragments. Code that assigned to args would now break since it is a val, so I need to look for that too.

A test should recreate the activity, or use FragmentScenario.recreate(), with each tab showing, and assert that it comes back without crashing and with the same user id in args.